When two KingScript engines are created with a security controller that sets a maximum statement count, and they share the same underlying polyglot Engine, the second engine does not work correctly with the statement limit. Every engine should enforce its statement limit the same way, a runaway loop should fail with a statement-count-limit error, and normal scripts should keep running afterwards.

Today the context builder sets up resource limits whenever the SecurityController reports a positive getLimitMaxStatements(). The filter it passes to statementLimit is a lambda that captures that particular controller and calls isLimitMaxStatements on the source name. Each context therefore gets a new filter instance. GraalVM probably requires every context on one shared polyglot Engine to use the same statement-limit filter, so a second KingScriptEngine built the same way fails or behaves wrongly. The fix is to pass a single static Predicate<Source> that every context reuses. It cannot capture a controller, so it looks the controller up when it runs: it takes KingScriptEngineImpl.getCurrentEngineImpl(), then options.getCachedSecurityController(), and calls isLimitMaxStatements(s.getName()).

There are edge cases to cover. If no current engine is found, or the cached controller is null, the predicate returns false, so that source is not counted. I still need to check that getCurrentEngineImpl is set on the thread whenever Graalvm evaluates the filter. I also need to check that getCachedSecurityController returns the same controller that was passed to the builder. The limit value itself still comes from the builder's own controller. A test should create two engines with the same limited controller. It should assert that an endless for-loop fails in both with "Statement count limit" in the message, and that a normal module still evaluates on the second engine afterwards.